The in-game test classes (the joined-parts test, the HUD test and others) each repeat the same set-up: a temporary folder, starting and stopping an integrated game, and a private helper that spawns a pet rabbit from its egg and feeds it carrots until it is tamed. They also repeat raw steps such as running the Starbond level command, pointing the crosshair at an entity, and placing a zombie. The copies have already drifted apart. The tests should share one set-up and one vocabulary of player moves, so each test reads as what it checks and a fix lands in one place.

Right now `JoinedPartsTest` builds its own world. A static `@TempDir` path and a static `IntegratedGame` are created in `@BeforeAll` and stopped in `@AfterAll`. Its own `tame(Item, BlockPos)` puts the egg in the main hand, uses it on the block below the spot, finds the first `PetRabbitEntity` within 1.0 of it, then feeds carrots up to 64 times until `RabbitTameData` reports it tamed. In the guard test the steps are spelled out inline. The Starbond level is set by building the `/petrabbit bunny <name> starbond level set 10` command string. Aiming means assigning an `EntityHitResult` to the client's hit field. The zombie is created, positioned at (-3, 0, 5) and added to the level by hand. `HudTest` carries nearly the same block, and its `tame` differs: it empties the hand afterwards. That drift is the real problem.

I'm moving all of this into one abstract base class, `PetGame`, in the root package, and having the tests extend it. It owns the temp dir, the game, `level` and `player`, plus the start and stop hooks. It also holds the player's moves as small helpers: `hold`, `use`, `place`, `spawn` for an egg or an entity type, and `zombie`, alongside `tame`, `starbondLevel` and `aim`. I could instead have put static helpers in a utility class and kept the lifecycle in each test. But the lifecycle is the biggest duplicated piece, and JUnit runs an inherited static `@TempDir` and inherited `@BeforeAll`/`@AfterAll`, so inheritance removes it cleanly. After the move, `JoinedPartsTest` drops the imports it no longer uses: `Path`, `IntegratedGame`, `Zombie`, `Item`, `Items`, `EntityHitResult` and the JUnit lifecycle and `TempDir` annotations. It keeps the ones its other tests still need, such as `InteractionHand`, `ItemStack`, `AABB` and `GLFW`.

There are edge cases. The game now lives in static fields on the base class, so every subclass shares the same field. That only works if each test class gets its own JVM, which is what the base class's comment assumes. The test run configuration needs a look to confirm it forks per class. The two old `tame` copies disagree about clearing the hand, so I'll check that no test in `JoinedPartsTest` depends on whatever the shared `tame` leaves in the hand. `spawn(EntityType, x, z)` places the entity at y 0, exactly as the inline zombie code did, and returns it. The guard test ignores the result, which is fine because the local zombie variable was never read again. The egg-based `spawn` compares rabbits before and after, which avoids the old "first rabbit within 1.0" pick grabbing a neighbour.

`HudTest` and the other test class that now imports `PetGame` get the same treatment. Their private copies go, and the calls become `starbondLevel`, `aim` and the shared spawners. The render-counting helper that only `HudTest` used probably moves into the base too, since its imports go with it. The remaining test classes that still declare their own game should be converted the same way.

This is a test refactor, so behaviour must not change. Every existing test should still pass unchanged in what it asserts. That includes taming leaving the data readable, the free mode after the F key, and guards of all four kinds appearing within 100 ticks. A wrong helper shows up as one of those failing, not as a new test.